Two problems on the settings screen. When the version check comes back, the code that adds the update arrow to the version row runs on the network callback thread, so it can crash or fail to show. And when an avatar upload fails, the dialog stays open and the user gets no error message.

In `onResponse` of the version check, the code reads `Version.VersionLast`, calls `Version.IsUpdate`, and then sets a compound drawable on `binding.textViewVersion`. The OkHttp-style `Callback` probably calls `onResponse` on a background thread, and touching a view from there can throw or be ignored. I am wrapping the check and the drawable call in `runOnUiThread`. I am not moving only the drawable call, because keeping the whole condition inside the runnable keeps the logic in one place and costs little.

In the avatar upload callback, only the success branch does anything: it calls `modifyUserInfo` with `object.getPath()` and `headPath`. On failure the code falls through silently, so the progress dialog never closes. I am adding an else branch that calls `dismissDialog()` and `showError()`. I still need to check whether this callback already runs on the UI thread, so that those calls are allowed there.

A test should check two things. When a newer version exists, the arrow appears without a thread exception. When an upload fails, the dialog goes away and the error is shown.